When loading my subscriptions fails, the screen gets stuck. On the first load or a pull-to-refresh, the loading view never goes away and the refresh spinner keeps spinning. A failed "load more" leaves the footer spinning and moves on to the next page anyway. Failures should end the spinners and leave the list usable and retryable.

Right now `onError` in the `loadDate` listener is empty. `onSuccess` only acts when `Tools.isSuccess(result)` is true. Both a network failure and a non-success reply therefore leave the state layout on `showLoadingView()`. They also never call `stopRefresh` or `stopLoadMore`. `pageNumber` also goes up before each load-more request, so a failed request skips a page on the next try. The class comment on `pageNumber` and the comment by `showLoadingView` describe exactly this.

I'll put the cleanup in `onError` and route the non-success branch of `onSuccess` to it, so both failure paths act the same. For a refresh (`isRefalsh`), I stop the refresh and show the content view. Showing the empty view is the other option, but it would wrongly claim there are no subscriptions. For load-more, I decrement `pageNumber` and stop the load-more footer, so retrying asks for the same page again. The two comments need updating. The sibling course activities get the same handling. A test should check that a failed first load shows the content view, and that a failed load-more keeps the page number.